The page indicator under the king-kong grid on the mine page is wrong in some cases. When the item count exactly fills the pages, the red thumb is sized for one page too many; with 8 items per page, 16 items get a third of the track instead of half. When there is nothing to scroll, the thumb's position can come out invalid. Nested scrolling is also switched on for the wrong view. The indicator should match the real page count and stay put when the list cannot scroll.

Today `MineKingKongSectionView` sizes `indicatorRedPart` as the indicator width divided by `kingKongList.size / (columnCount * rowCount) + 1`. That is floor plus one, so it only equals the page count when the last page is partial; an exact multiple gains a phantom page. I'll switch to ceiling division with the usual `(size + pageSize - 1) / pageSize` form rather than keeping the `+1` and special-casing multiples. The code comment's own examples should hold: 10 items give 2 and 20 give 3, and 16 should now give 2 instead of 3. Division by zero can't happen here because this path only runs when `hasOverflow` is true, which presumably means more items than one page, so the ceiling is at least 2. The sibling king-kong views use the same floor-plus-one formula and probably need the same fix.

In the scroll listener, `scrollProgress` divides the offset by `total`, which is the scroll range minus the visible extent. When the content doesn't exceed the extent, `total` is zero or negative. Dividing by it yields NaN, infinity or a negative fraction, and that value goes straight into `translationX`. I'll guard `total <= 0` and return 0 so the thumb stays at the start. Separately, the bare `isNestedScrollingEnabled = true` sets the flag on the section view itself, while the else branch sets it on `binding.recyclerView`, so the enabled case needs to target the recycler too. Tests should check that the thumb width is half at 10 and 16 items and a third at 20, that `translationX` is 0 when there is nothing to scroll, and that the recycler's nested scrolling flag follows `hasOverflow`.